The Bluetooth printer device screen carries several small code-hygiene problems that linting flags and that make the code harder to read. View lookups use redundant casts. The location check before discovery compares against the bare number 29. A local variable for a discovered device has a long, misleading name. The signal-strength comparator is a raw, untyped Comparator that casts Object arguments by hand. The wanted outcome is a behaviour-identical screen with type-safe, self-explanatory code, matching the same cleanup being done across the app's other activities and adapters.

PrintDeviceActivity finds its list and status views with explicit casts: ListView for lvDevices and TextView for tvState. Before discovery it checks whether location is on, and it does that by comparing android.os.Build.VERSION.SDK_INT against the literal 29. The broadcast receiver handles ACTION_FOUND by building a BluetoothParameter called bluetoothParameterMoreBeans. It then either dedupes that entry into newDevices by MAC and re-sorts, or updates or appends it in pairedDevices. The sort uses Signal, a raw Comparator that casts both Object arguments to BluetoothParameter and compares their strength strings.

The casts are leftovers from before findViewById became generic. Modern SDKs infer the return type, so the casts add only noise and a lint warning. The literal 29 hides its meaning. The neighbouring comment talks about "API 29 on", so Build.VERSION_CODES.Q expresses the same threshold by name. Importing android.os.Build lets me drop the fully qualified reference. The comparison stays >=, so the dialog shows on exactly the same devices.

The variable name reads as if it held a list of many beans, but it is one device taken from this single broadcast. I'm renaming it to foundDevice at every use: the three setters, the MAC comparisons against both lists, the strength copy into an existing paired entry, and the two add calls. It is a local, so nothing outside the receiver sees the name.

For Signal, I considered replacing it with a lambda or Comparator.comparing. The class doc explains a specific quirk: strength strings are compared character by character, not by number, so "-100" sorts before "-45". Keeping the named class keeps that documentation attached to the code it describes. Making it Comparator<BluetoothParameter> removes the unchecked casts and the raw-type warning at the Collections.sort call. The body still calls String.compareTo on getBluetoothStrength(), so the ordering is unchanged. I am deliberately not "fixing" the lexical ordering here, because that would change behaviour in what is meant to be a cleanup. The comparator still throws if a strength is null. That is no worse than before, since every found device gets rssi + "".

The same cast removal applies to PrintActivity, ZxingCaptureSignUpActivity, SignListUserRemarkEditActivity, BluetoothDeviceAdapter, ActionSignEditActivity and SignOnFragment. Some lookups there run on an inflated view or dialog view, where View.findViewById is generic too. SignOnFragment also gets a java.util.Map import in place of a fully qualified type. Any remaining casts elsewhere in the project probably deserve the same sweep, but I'd check the minimum compile SDK first. Generic findViewById needs API 26 or later at compile time, and the project presumably compiles against something newer already.

Since behaviour should not move, a test would pin down Signal's ordering: "-100" before "-45" before "-60", and equal strings comparing as zero. A receiver test with a mocked BluetoothDevice would check two things. First, a repeated unpaired MAC is added only once and the list ends up sorted. Second, a bonded device already in pairedDevices has only its strength updated. The GPS dialog condition is worth a quick check on a device at API 29 and one below it, to confirm the named constant matches the old number.